When the activity stack is trimmed, the main activity must be the only one spared. Right now any activity whose simple class name is a suffix of the main activity's name also survives, e.g. one named just "Activity", so unrelated screens stay open. Only the exact main activity should be kept.

In the loop over activityStack, the code reads act.getClass().getSimpleName() before it checks act for null, so a null entry would throw before the guard runs. The match also has the comparison reversed. It calls MAIN_ACTIVITY_NAME.endsWith(className), so any simple name that happens to be a suffix of the constant counts as the main activity. The existing comment even admits that "Activity" matches. An anonymous subclass has an empty simple name, which is also a suffix of the constant. So these activities are wrongly kept.

I'll move the getSimpleName call inside the null check and use equals instead. I'm not flipping it to className.endsWith(MAIN_ACTIVITY_NAME), because that would still match names like "FooMainActivity". Exact equality on the simple name is what the "keep main" comment means. A test should put MainActivity, an activity named exactly "Activity", and a null entry on the stack, then check that only MainActivity is kept and nothing throws.